The bill detail dialog on the reckoning screens should show the same receiving card number for every row, including rows loaded by paging. Right now all three reckoning fragments open a fallback dialog that reads the "weihao" field instead. That was a workaround: the standard dialog crashed on load-more rows because they lacked the receiving card number it reads. On at least one list, "weihao" holds the paying card on those rows, so the details can show the wrong card. The standard dialog should work on every row without crashing.

In this fragment, the click handler opens CustomZhangDanTwoDialog. A comment there says rows appended later lack "nreceive_bank_card_numberame", the key CustomZhangDanDialog reads, which made that dialog crash, so the Two dialog reads "weihao" instead. The two loaders here build their row maps differently. The page-1 loader puts "nreceive_bank_card_numberame" from receive_bank_card_number, with a note that only its rows carry it. The loader for appended rows writes "weihao" and "name" but never the receiving card number. The dialog swap hides the crash, but the details then depend on whatever "weihao" holds. In ReckoningFragment's load-more path that is pay_bank_card_number, the paying card.

The real fault is that the two loaders disagree on the row format. I'd rather fix the data than keep a second dialog that depends on a field whose meaning changes by row. In the appended-rows loader I'll put "nreceive_bank_card_numberame" from list.get(i).getReceive_bank_card_number(). I'll drop the comment that only page-1 rows have it. I'll reword the note above the map so it names CustomZhangDanDialog and says both loaders must write the same keys. The click handler then goes back to CustomZhangDanDialog, and the unused Two dialog import goes.

The same fix applies in ReckoningFragment and ReckoningTwoFragment. Each gets the key on its load-more rows and switches back to CustomZhangDanDialog. Whether CustomZhangDanTwoDialog can then be deleted still needs a look for other callers. One edge case: if the server omits the receiving card number on a row, the getter probably returns null. I still need to check whether CustomZhangDanDialog tolerates a null value or only a missing key. The odd key name is kept as-is because the dialog reads that exact string.

The test should open the details dialog and check that tv_orderid matches and that tv_id_card_number shows the receiving card number, for example "4444". It should then check that the close button dismisses the dialog. Ideally it also covers a row loaded by paging, since that is where the crash and the wrong card appeared.